Analytics call sites across the app still build event parameters through a helper named `AnalyticsValues`. They need to use `AnalyticsValue` instead, the same name as the parameter type, so the code is consistent and every call site uses one API. This includes the set-reminder button event.

In the set-reminder handler in `LambdaDispatcher3`, the code builds a `UiSetReminderButtonPressed` event with an `AnalyticsParamsBuilder`. It always puts `source`, using `AnalyticsValues.of(screen.source)`. It adds `contentId` and `showId` through `AnalyticsValues.ofText` only when each is non-null. Other places, such as `EventDetailDialog`, `SearchFragment`, `ActionCollector` and the payment screens, are switching from `AnalyticsValues` to `AnalyticsValue`. This handler has to follow, or it will probably stop compiling once the old name is gone. I keep the same factory methods, `of` and `ofText`, and only change the receiver. I don't rewrite the builder into a map the way other call sites look, because that would change more than the rename needs.

The key order, the null checks and the event name stay the same. I still need to check whether this file imports `AnalyticsValues` explicitly. It probably relies on a same-package reference. A test should check that the event keeps `source` and includes `contentId` and `showId` only when they are non-null.